The my-tab test clicks the profile's name row with performClick. That fires the listener even when the row has zero size, is off screen or is covered by another view. The test should tap the row the way a finger would, so a row a user cannot actually reach makes it fail.

Today editButtonOpensTheProfileAndItsNameRow opens UserInfoEditActivity, checks the nickname, then calls performClick on llNickname and expects UserInfoNameActivity to start. performClick calls the click handler directly. It skips layout, hit testing and any overlapping view, so it proves only that a listener is attached. I want a real tap: a down and an up at the view's centre, sent to the window's root. Other tests in the project are moving to a shared touch helper in com.solmevik.testing, so I'll use it here too instead of writing a one-off MotionEvent dispatch.

A dispatched touch lands only if the view has been laid out with a real size inside the window. So I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp"). That size is probably enough for the edit screen's rows to sit inside the window; I still need to check that. The assertion itself stays the same: the next started activity's component must be UserInfoNameActivity. If the row is hidden or sized to zero, no activity starts and the test fails.